The modal setup screens (UDC consent, language picker, personal results, hotword opt-in, value prop, notification listener and others) inflate their ModalLayoutV2 through a custom ThemedContextWrapper. They should use the platform's standard theme wrapper instead. That keeps theming consistent and removes reliance on a bespoke helper.

Today onCreateView builds a context from the screen configuration, wraps it in ThemedContextWrapper with theme 2132086277, and inflates layout 2131624297 from it. It does not attach to the container. Whatever ThemedContextWrapper does beyond applying the theme is unclear to me. The framework's android.view.ContextThemeWrapper, given a base context and a theme resource id, already applies the theme on top of that context's configuration. That covers what every caller here needs, as the MultiUdcConsentFragment comment says. So I'm swapping to the platform class. I'm not tweaking the custom wrapper, because that would keep a redundant type alive across every modal fragment.

The switch has to happen everywhere at once, with the matching import in each file. Only then can ThemedContextWrapper probably be deleted afterward; I still need to check for any remaining users. The theme and layout ids stay the same. A test should inflate the modal in a multi-column configuration. It should then assert that the result is a ModalLayoutV2 with the modal theme and the adjusted configuration applied.